Place addresses stop at the city and postcode, for example "R. das Carmelitas 144, 4050-161 Porto". They never name the country, so an address read on its own, or one copied into a trip item, leaves it unclear. Addresses should end with the country wherever they appear.

Today the address text for a place ends after the postcode and city. The saved screen test expects "R. das Carmelitas 144, 4050-161 Porto" to be visible after opening Livraria Lello from the "PT (2)" group, next to "Saved". The trip picker and the stored trip item expect "Av. Brasília, 1400-038 Lisboa" in the same form. Once addresses carry ", Portugal", the exact-string check in the saved screen test fails, so its expected text has to become "R. das Carmelitas 144, 4050-161 Porto, Portugal". The rest of that test stays as it is: the click path, the "Saved" check, and the later Jerónimos back-navigation.

The same suffix has to appear in the trip screen test, both in the picker's visible results and in the address stored in placeData.about. The place page probably also shows a country and city line such as "Portugal · Lisboa", so the review test should check that too. I match the full string rather than a prefix, so the country's exact position and separator are pinned.